The sources test covers lifecycle, unlock, FCM delivery, taps and dismissals, but nothing checks what happens when a deferred FCM delivery is retried through WorkManager. A retry that fires before the push runtime is installed should ask to be run again rather than succeed or drop the push, and once the runtime is installed a retry should succeed. Both behaviours need test coverage.

The test currently grants notifications, calls PushCore.install, drives the FCM service through Robolectric and waits for a POSTED event with source FCM. The retry path for FCM work is never exercised, so a regression in how FcmRetryWorker handles a missing runtime would go unnoticed. I want a small helper, retryWorker(id), that builds the worker with TestListenableWorkerBuilder against TestPlans.app, feeds it input from FcmRetryWorker.encode of a PushTrigger with source FCM and the given id, and returns the Result from startWork().get(). Using the worker's own encode keeps the input format in one place instead of hand-building Data keys in the test.

I place the checks inside the existing lifecycle test rather than in a new one, because the install state is what matters and that test already steps through "before install" and "after install". The first check runs right after granting notifications and before PushCore.install, and expects Result.retry(). The second runs after the FCM push has been posted and expects Result.success(), using a different id ("m2") so it does not collide with the "m1" trigger whose payload the test then asserts. I need the androidx work-testing dependency in the test configuration, which still needs a look.